The VOD player's event forwarder is written against a set of media types (PlayerListener, PlaybackError, TracksInfo, VideoSize) that do not match the Media3 ExoPlayer that VodPlayerView now uses. It also calls an emitter.emit method that the view does not provide. As a result the class cannot be registered on the real player, and errors and track changes never reach Flutter. The listener should attach to the Media3 player directly and keep forwarding the same "error" and "tracksChanged" events with the same payloads.

Right now the forwarder implements a PlayerListener interface from a media package. Its error callback takes a PlaybackError and its track callback takes a TracksInfo. Both callbacks send through vodPlayerView.emitter.emit. VodPlayerView, however, holds a Media3 ExoPlayer and exposes its sender as eventEmitter. The listener therefore has to be a Player.Listener, or the player cannot accept it. I'm switching the interface and swapping the callback parameters to PlaybackException and Tracks. I'm also moving VideoSize to the androidx.media3.common import so the size callback overrides the real method and doesn't silently overload it.

The event path needs to go through eventEmitter.invoke, which is presumably the method EventEmitter exposes; I should confirm that. An adapter that maps Media3 callbacks onto the old interface would be the other option, but it only adds a layer. The other listeners in this package already implement Player.Listener directly, so I'm doing the same here.

Behaviour should otherwise stay put. A null exception message still becomes "playback error". The "tracksChanged" event still carries getSubtitleTracks() and is still sent before emitState(). The getClass() null checks stay as they are. The other overrides in the class need a look to make sure each one matches a Player.Listener signature; an @Override that no longer lines up fails to compile, which at least keeps a mismatch from slipping through. A test should attach the listener to a player or a fake and check three things: an exception with a null message emits "error" with "playback error", a real message is passed through unchanged, and a track change emits "tracksChanged" followed by the state event.